In the complete-company list, rows that get recycled while scrolling show stale or wrong data. Typing in one company's fields can trigger change handling several times, or for fields that no longer belong to that row. A company without a developer brand name can still show the previous row's developer. The customer-level indicator icon does not reflect whether that company actually has level options. Each row should show only its own company's data and react to edits exactly once, however many times it is rebound.

In the bind method of CompleteCompanyAdapter, each of the ten EditTexts and TextViews in the row from etCompany through tvAgentCooperateType gets mTextWatcher added each time the holder is bound. Recycled views keep their listeners, so a row that has been bound several times ends up with the same watcher attached more than once. Every keystroke then fires it repeatedly. I could guard this with a tag on the view or set up the watchers once when the holder is created. The least disruptive fix is to remove mTextWatcher from each view just before adding it. Removing a watcher that was never added does nothing, and this works without knowing how the holder is created. I still need to check whether mTextWatcher is a single shared instance or gets rebuilt per bind. If it is rebuilt, the remove call won't match the old one, and that needs a look.

The same recycling problem shows up in the developer binding. tvDeveloper is only set when getBrandName() is non-empty, so an empty brand leaves the old row's text in place. I'll add an else branch that clears it. The customer-level block only adds items when getBrandCustomerLevelList() is non-empty and never touches ivCustomerLevel. I'll set that icon to INVISIBLE when there are level options and VISIBLE when there are none, so its state follows the bound company. The existing comment says a fresh level adapter is built on every bind, so the list itself doesn't go stale.

A test should bind one holder to several companies in turn, type once, and check that the watcher fires once. It should also check that a company with an empty brand shows an empty developer field, and that the level icon's visibility depends on whether that company's level list is empty.